Several shop test classes repeat the same hand-built touch events to imitate a user dragging the scroll view a second time while a page request is still pending. The duplication clutters the tests and drifts easily. The tests should express that scenario once, readably, and keep behaving the same.

In MyCollectActivityTest, and likewise in the Qmbi, Jifen, cart and news tests, the load-more test calls dragToBottom on the ScrollView. It then builds an ACTION_MOVE and an ACTION_UP MotionEvent at (10, 10) from SystemClock.uptimeMillis() and dispatches them. This imitates a second drag while the reply is in flight. The test then waits for replies and asserts that only one extra page arrived: 4 rows here, 8 in the news test. ShopTestBase.dragToBottom already ends with exactly that move/up pair after scrolling. So the same few lines sit in six places.

I'll pull that pair out of dragToBottom into a protected static helper on ShopTestBase and have dragToBottom call it. Each test then calls the helper instead of building the events, and the SystemClock and MotionEvent imports can go from the test files. The events, their coordinates and their order stay identical, so behaviour doesn't change. The existing count assertions still check that a repeated drag doesn't fetch a page twice.